On the comment-message screen, replying to a message after the list has been refreshed can address the wrong message. If a user opens the reply box on one message, closes it, pulls to refresh, and then replies to the message now shown, the reply may go to the earlier post and comment instead of the one on screen. Replies must always target the message the user tapped: its post as the object and its comment as the comment being answered. Otherwise a user's reply lands under someone else's content.

The message activities, such as MyCommentMessageActivity, show rows bound to MsgModelBean, and each row has a reply button that opens a CommentSendDialog. Sending calls comment/add_reply with the post id as object_id1 and the comment id as comment_id. The tests around it already cover replying from a message on a first load. What no test covers is what happens once the list data is replaced. If the reply target is captured once, for example when the dialog is first built or in state held by the screen or the row, then a later tap after a refresh can carry the earlier message's ids. I still need to read where the reply action gets its post and comment ids. That tells me whether the bug is in the row binding, in a reused dialog, or in a cached field.

The most direct way to pin this down is an instrumented test that uses the real list and the real dialog, in the same style as the other MessageActionJobsTest cases. It logs in, serves a first user_msg page with message m1 on post p1 and comment c1, and taps reply. It dismisses that dialog, swaps the canned answer to m2, p2, c2, and calls refresh on the XRecyclerView. The test waits until the visible row's bound data reports id m2. It reads the id through the AssemblyRecyclerItem view holder's getData, so it does not depend on timing. Then it taps reply again, types text, sends, and checks that the add_reply form has object_id1=p2 and comment_id=c2. Checking both fields matters, because a fix that refreshes only one of them would still send a broken reply.

I put the JSON in a small helper, commentMessage. It builds a page with a post_list and a post_comment_list keyed by the given ids, and a user_list for u2. That way the two pages differ only in their ids, and any stale value is clear in the assertion message, which prints the whole form. Opening and closing the dialog before the refresh is on purpose. It is what would leave a reused fragment or a cached target behind, so the test hits that path and not just a fresh screen.

Edge cases to watch: the row view after refresh may be a recycled holder, so the wait condition has to check the data and not just that a row exists. The second dialog lookup by tag has to find the new dialog, not the one already dismissed. The finally block logs out so other tests are not affected. If the test fails, the fix belongs wherever the reply target is taken. It should read from the tapped row's current item each time the dialog opens.